The reset-connections task refers to the coroutine job through an unclear type name, `kotlinx.coroutines.x1`, rather than the real `Job` type. It also logs through a terse `d` call. It should use the proper coroutine type and the project-wide logging API, so that it matches its owner and the rest of the SDK.

Right now `ResetConnectionsTask` keeps its job as a `kotlinx.coroutines.x1` and takes one in its constructor. It checks `isCancelled()` on it before calling `ResetConnectionsTask2.resetConnections` and setting the in-progress flag. The name `x1` is unclear and fits nothing around it. `ResetConnectionsTask2.runResetConnections` is moving to `kotlinx.coroutines.Job` in the same sweep, so the field and constructor here must take `Job` as well, or the owner can't pass its job through. `isCancelled()` stays the call I rely on, and it belongs to `Job`.

The logging side is a rename across the SDK. `SdkLogger.d` becomes `SdkLogger.debug`, the old `Logger` calls move to `SdkLogger`, and `trace` becomes `verbose`. Here only the one debug line in `run` changes, with the same tag, method name and message. The behaviour stays the same: nothing happens when there's no instance or the job is cancelled, and the flag is set after the reset call returns. The check worth making is that everything compiles against `Job`, and that a cancelled job still skips the reset.